Several UI job tests each keep their own private copy of the same two test helpers. One walks a view tree and collects the texts it shows. The other presses a key until the focused item (a list entry, a dialog's selected row, or a profile's picture) shows a given text. The copies have already drifted apart in their doc comments, and any fix has to be made in each test class. The helpers should exist once, alongside the other shared Tv test utilities such as moveTo and awaitText. Every test should use that single version and keep its current behaviour.

Right now SimpleAccountJobsTest has a private texts(view) that flattens a TextView or a ViewGroup's children into a sequence of strings. It also has a private moveToItem(text, key) that tries up to ten times. On each try it takes the focused view, swaps an AbsListView for its selectedView, and checks whether the text appears in that view's texts, or in its parent's when the focus is neither a ViewGroup nor a TextView. If the text isn't there, it steps the key. After ten tries it throws an AssertionError. EllasShellJobsTest has practically the same pair, with a slightly different comment and without the inline note about dialog lists keeping focus. ModernJobsTest has texts as well and uses it for its shown() helper.

The shared test utilities already hold Tv.moveTo(id, key), which follows the same ten-press, throw-on-failure pattern but matches on a view id. moveToItem belongs next to it as an extension on Tv, and texts belongs there as a plain top-level function. I'm making moveToItem an extension rather than a free function that takes a Tv, because call sites then read tv.moveToItem(...), just like tv.moveTo(...) and tv.awaitText(...). I also considered giving it a focus-provider parameter, since each test defines its own focused(). That isn't needed: every focused() I'm touching is simply tv.window()?.findFocus(), so the shared version can call window()?.findFocus() directly. texts stays a top-level function and doesn't become an extension on View?, because ModernJobsTest calls it on tv.window(), a nullable value, and keeping the same shape means those call sites only need a new import.

The behaviour has to stay exactly the same. The limit stays at ten presses, and the check still comes before each press. So an item that already has focus returns with no key sent, and at most ten keys are sent before the error. The AbsListView unwrap stays, because dialog lists keep focus on the list itself and only change the selection. So does the parent fallback: for an ImageView profile picture the name sits in a sibling TextView, which is why the code looks at the parent ViewGroup. A null focus yields an empty sequence and simply causes another press. The error message "No focus on $text after ten presses of $key" stays word for word. I'm keeping the dialog-list comment from the simple test's copy, because that is the subtle part.

In the shared file I have to add imports for View and AbsListView. ViewGroup, TextView and children are probably already imported there, because other helpers use them. In SimpleAccountJobsTest I remove the ViewGroup, AbsListView, TextView and children imports, import moveToItem and texts, and prefix every call with tv. Its focused() stays, because the assertions still use it. In EllasShellJobsTest TextView stays imported, so some other code there probably still uses it. The ViewGroup, AbsListView and children imports go. ModernJobsTest loses its texts and the ViewGroup and children imports but keeps AbsListView and TextView, which its other code presumably uses. It only needs to import texts.

I need to check that nothing else in these classes still calls the private versions, and that ModernJobsTest doesn't define its own moveToItem-like helper that would clash with the shared one. It doesn't call moveToItem at the moment, so I'm not adding that import there.

The existing job tests are the check here, and no new test is needed. The sign-in method picks, the profile add, edit, switch and delete flows, the audio-language dialog choosing "Afrikaans", and the parental level "12+" selection all go through moveToItem. They must still pass unchanged, and ModernJobsTest's shown() must return the same strings as before.